The countdown code in the group-buy pay-success screen and the group-buy goods-detail screen uses misleading local names. The total duration is called `endTime`, which suggests an absolute end timestamp, but it is really the milliseconds remaining. The last field is called `millisecond`, but it holds tenths of a second. A comment even has to warn "despite its name". The names should say what the values are, so nobody misreads or "fixes" the arithmetic. Behaviour must not change.

In `setTime`, the string `residue_time` is parsed with `Long.parseLong` and passed straight to `CountDownTimer` as the millisInFuture, with a 100 ms tick. So it is a remaining duration, not an end time. In `onTick`, hour, minute and second are taken off `millisUntilFinished`, and what is left is divided by 100. That yields 0 to 9, a tenths-of-a-second digit, which the padding branch then prints as "0x" in `tvMillisecond`. The variable is still named `millisecond`, and the comment opens with "Despite its name" to excuse it. That is the whole problem: the names contradict the values. A reader could easily subtract the current time from `endTime`, or drop the `/ 100`, and break the display. `AssembleGoodsDetailActivity` has the same pattern with `surplus_time`, so I rename both places together to keep them consistent.

I'm choosing a pure rename, to `millisLeft` and `tenths`, and trimming the comment, rather than changing the formatting. The 100 ms tick and the two-digit padding stay exactly as they are. Renaming the views such as `tvMillisecond` would reach into the layout IDs, so I leave those alone. The arithmetic, the `>= 10` checks, the try/catch and the empty `onFinish` stay untouched. A test would only need to pin down that for 3723456 ms the labels still read 01, 02, 03 and 04, which is the same output as before.